Logging guards across the codebase pass bare integers to Log.isLoggable, for example 2, 3, 4, 5 and 6, so a reader has to remember which number means verbose, debug, info, warn or error. Some call sites carry comments such as "5 is the warn log level" to make up for it. That makes it easy to check the wrong level and hard to confirm that each guard matches the Log.x call it protects. I want every guard to name its level plainly and readably, with no change to what gets logged or when.

Right now each logging call in Highlight is wrapped in a check like Log.isLoggable(LOG_TAG, 5) before Log.w, and Log.isLoggable(LOG_TAG, 3) before Log.d. The numbers are Android's priority values, so the behaviour is correct, but it is opaque. The file already admits this with comments like "5 is the warn log level" and "3 is the debug log level". The same pattern runs through CogiAuthenticatorService, TranscriptionRequester, MediaChunker, UserInfoUpdater and probably more places. Those files use 2, 4 and 6 as well.

The fix is to swap each literal for the matching named constant on android.util.Log: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. One alternative would be a local constant per class, or a small wrapper that does the check and the log together. A wrapper would change every call site's shape and is more than this cleanup needs. Per-class constants would just duplicate what Log already provides. Using the framework names also lets the guard and the call be checked side by side: Log.WARN before Log.w, Log.DEBUG before Log.d.

The main edge case is a mismatch I might find while doing this, such as a guard whose level differs from the call inside it. In the spots I am touching, each 5 guards a Log.w, each 3 a Log.d, each 2 a Log.v, each 4 a Log.i and each 6 a Log.e. So a straight mapping is right, and I should not "fix" levels along the way. The explanatory comments in Highlight become redundant once the constant is named, and could be dropped, though leaving them does no harm. I need to search the rest of the project for any remaining isLoggable calls with numeric second arguments so the conversion is complete.

No test needs to change, since the values are identical. A reasonable check is that everything still compiles and that a grep finds no isLoggable call with an integer literal.